The customers test's `openCustomers` helper digs into `MainActivity`'s nav host child fragment manager and runs its own wait for the customers fragment. That duplicates the shared way tests get a tab's fragment and ties this test to nav-host internals. It should obtain the customers tab through the common path instead.

Right now `openCustomers` signs in the seed shopkeeper via `StartTest.signIn`, launches `MainActivity`, and looks up the child fragment manager of `R.id.nav_host_container`. It then waits until the primary navigation fragment is a `CustomersFragment` with a view and casts it. It relies on customers being the start destination of the shopkeeper graph. Its comment says it avoids tapping the already selected tab because that would push a second copy. So the test knows about the nav host container, the primary navigation fragment, and how the graph is ordered.

I want to hand the launched activity and `R.id.customers` to the `tab(...)` helper and return what it gives back. This reads the same way as fetching any other tab. It probably lives in `AppTest` or elsewhere in this class, and I still need to check it. I must confirm that asking it for the tab that is already selected does not push a duplicate `CustomersFragment`, and that it waits for the view before returning. If it does both, the existing assertions should pass unchanged. I am also replacing the long comment with a short one, since the nav-graph details now belong to the helper.